Opening a station from the directory or state lists sometimes hands the player a "key1" stream list that does not belong to the tapped station, often one left over from an earlier tap. A station with no such list should launch the player with no "key1" extra at all, so it plays its own stream.

The directory and state screens start the player with a "key1" string-array extra for stations that have one. The existing tests only check the stations that do carry it. In the second directory test, position 4 is clicked right after a station that sent a "key1" array, so stale data would show up there. My guess is that the click handling reuses an intent, or some shared state, and never clears "key1" when the next station lacks it. I still need to confirm that in the activity and adapter code. Rather than patching each screen on its own, I'd build the launch intent fresh per click, or set "key1" only when the station actually has the array.

For tests, clicking position 4 in the directory lists should give a null "key1". In the states list, position 0 should give a two-element array and position 1 should give null. That second case covers the order where a station with the list is tapped before one without it.